The enum that holds the launcher's theme setting (Aurora, Dark, Black, Light) has a name that suggests a scaling option. Its doc comment calls it "the theme". One Kotlin file already has to import it under a theme alias to stay readable. The enum should be named for what it is, with every use across the app updated, so the settings, home screen and system-bar code all read clearly.

The enum's entries are Aurora, Dark, Black and Light. LauncherSettings stores it in its theme field, and LauncherStyles picks panel colours from it by ordinal. SystemBarsUpdate compares it against Light to pick the bar style. The settings chips iterate its ENTRIES, and the preference loader resolves it by name from SettingsKeys.themeKey. None of that is about scaling, yet the type is called ScaleMode, and one file has to write "import app.launcher.ScaleMode as ThemeMode" to make sense. I'll rename the enum itself to ThemeMode rather than adding more aliases at the import sites. That also lets the aliased import collapse into a plain one.

This is a pure rename. Stored preferences are matched on the constant's name and the constants don't change, so saved themes should still load. Ordinals stay the same too, so the colour lookup is unaffected. I need to update every reference: the imports, the parameter type in SettingsScreenContent's constructor and the cast in its homeScreen call, ComposeHandler case 9, the dispatcher, AuroraTheme, StateSupplier, the copy helper and the loader. Local names like scaleMode can wait. A build that compiles, plus a check that a saved "Light" still reloads as Light, should be enough.